The undo manager that records signature edits is changing how tasks are recorded onto its stack. The signature touch handler still records its resize, move, delete and scale tasks through the old entry point. It needs to use the new one so these gestures stay undoable. Nothing the user sees should change: each finished gesture still leaves exactly one undo step.

At the end of a gesture, the handler builds an undo task and hands it to FillEditManager's undo manager through push in four places. The first is a SignatureResizeTask after the transformer finishes. The second is a SignatureMoveTask when controller.isScaleActive(), built after layoutAnnotation re-clamps so the end bounds are final. The third is a SignatureRemoveTask on a RightTop hit, which returns true right after recording. The fourth is a SignatureScaleTask from scaleStart on a LeftBottom hit. The undo manager's recording method is being renamed in another file. Callers left on push would stop compiling, or probably reach something with different meaning.

I could keep push as a delegating alias in the undo manager and leave this file alone. That would leave two names for one operation, though, and hide which name callers should use. So I'm switching these four calls to the new method. I'm keeping the order of clamping, building and recording exactly as it is, including the early return on delete, which skips endGesture. Other call sites of the old name across the project still need a look. A test should drive each of the four gestures and check that exactly one task of the expected type lands on the undo stack, with the recorded start and end bounds or scale, and that undoing it restores the prior state.